Text styles across the app are restyled by calling the style class's own copy helper directly at each call site. Every restyled text, such as the "+ 新增税收国/地区" add-row link, should go through one shared path for overriding a style's color. Then the override behaves the same everywhere and can be changed in one place.

Right now the "+ 新增税收国/地区" row takes addStyle from Typography.textStyle(14, BorderValue.body, …). It recolors it with ThemeColors.accent by calling TextStyle3.copy directly, with the long default-argument list and the 16777214 mask. Other screens call the same static copy, such as AssetChartUtils, ClipboardHelper and ComposeLambda16. So the copy semantics are scattered across many call sites, and any change to how a color override is applied would have to touch each one.

I'm routing these calls through a single TextStyleBridge.copy that takes the same argument shape. This call site changes only in the receiver, and the arguments stay as they are. In this file only that one call changes. The clickable modifier, the font lookup and the ComposeTexts.text arguments stay the same. Other files are moving to the same bridge. Some of them also swap ThemeFonts.style for ThemeFonts.financeFont, but this row keeps Typography.textStyle. A test should check that the add row still renders in the accent color at size 14 with body weight.